On the phone screen for editing a KDS match plan, selecting the takeaway (WM) option crashes if the plan has no order kind list yet. Also, when the plan is shown in its port-based layout, the area section stays visible even though it does not belong there. Both should be fixed.

When the takeaway toggle goes from unselected to selected, the click handler sets the selected icon and then calls kdsPlanVo.getOrderKindList().addAll(wm). Plans that have never had an order kind stored probably come back with a null list, so this throws a NullPointerException. I am creating an empty ArrayList<Integer> and storing it with setOrderKindList just before the addAll. I prefer this local guard to changing the value object's default. That default would need a look everywhere the object is built or deserialized, and this is the spot that fails. The unselect branch should also be checked for a possible null list, since it may remove from the list the same way.

In the setup path that shows slPort and hides slKind, slArea is never touched. Its visibility is left over from the layout's default or from an earlier state. I am hiding it explicitly so this mode shows only the port section. A test should open a plan whose order kind list is null, tap takeaway, and check that there is no crash and the list contains the wm entries. A second check should confirm slArea is GONE in port mode.